Tag lists are built on the old flow adapter, whose hook names (onViewAttached/onViewDetached) suggest view lifecycle events when they really mean selection changes. Move the tab tags and the other tag layouts to the shared tag flow adapter, so selection styling is clearly tied to select and unselect.

TabTagAdapter currently extends the FlowAdapter from app.search.adapter under an alias. It overrides onViewAttached and onViewDetached only to swap the text colour, and the tag layouts call those hooks from checkTag and uncheckTag. So the names read as view lifecycle events, but they are fired on select and unselect. The shared flow.TagFlowAdapter already has onItemSelected and onItemUnselected with empty defaults. I'm pointing the import there and renaming the two overrides, and the colour logic stays as it is.

The same switch has to happen in RecommendFragment's anonymous adapter, TagFlowLayout and TagFlowGenderLayout. Those layouts also change setOnChangeListener to setListener and count to getSize(). TagFlowLayout implements DataChangeListener, which now declares onChanged(), so TagFlowLayout probably has to implement it too, and other callers still need a look. The context!! call can still throw after the fragment detaches, and this change leaves that alone. A test should confirm that checking a tag applies the selected colour and unchecking applies the unselected one.